In the home feed, tapping follow or unfollow on a card and then scrolling can put the server's answer on the wrong card. A recycled row gets rebound to another feed item while the request is still in flight. The follow state should land on the card the user actually tapped, and the list should show the correct state afterwards.

Today the follow button builds a friends request and passes `ViewHolder.this` straight into `FriendsHandler`, with `REQUEST_CANCEL_FOLLOW` or `REQUEST_FOLLOW` as the request code. When the answer arrives, the holder's `onResponse` works on whatever `mFeedCard` the holder holds at that moment. List rows are recycled, so if the user scrolls before the network replies, `mFeedCard` may already point to a different item. That item then gets the follow change, and the card that was tapped never does.

I want to keep `onResponse` as it is rather than give it a new card parameter, since it is probably shared with other request codes. So I capture `mFeedCard` as a final `target` when I send the request, and I wrap the holder in an anonymous `HttpResponseListener`. The wrapper swaps `target` into `mFeedCard`, calls the existing `onResponse`, and then restores the card the holder currently has. If the row was rebound in the meantime, the views it touched belong to another item, so I call `notifyDataSetChanged()` to redraw from the data. This relies on `FriendsHandler` accepting any `HttpResponseListener`, which I still need to check. A test should start a follow, rebind the holder to a different card, deliver the response, and confirm that only the original card changes and the rebound card stays intact.